The top-bar binding (ItemTopBarBinding) has field names such as source, versionId, version and branch. They do not say what the views are: a clickable main control, a secondary title or label, a text view, and the root. Screens that reuse this layout, like the account-discontinued variant of the what's-new dialog, read poorly and are easy to wire wrong. The bindings should use descriptive names that say each view's role.

In WhatsNewDialog, classId 1 casts binding to ItemTopBarBinding. It sets the "you need a new account" title on versionId, the explanation on version, and "create account" on source. It also attaches the dialog as click listener on source. onClick then checks whether the clicked view equals source before calling super.onClick and cancel(). Nothing in those names tells a reader that source is the action button and versionId is the headline. Other screens use the same binding: MPSummaryActivity, MPHistoryActivity and WhyInternetActivity put back buttons on source, titles on versionId, and whole-item clicks on branch. The meanings stay consistent, so the names are the problem and not the layout. I'll rename the fields by role: source becomes primaryView, versionId becomes secondaryView, version becomes textView, and branch becomes rootView.

This is a pure rename and behavior must not change. In the dialog, the button that receives setOnClickListener has to be the same reference that onClick compares against. If I update one and not the other, the create-account button silently stops closing the dialog. Every call site across the project has to move together, so the binding class and each user probably need a search. A test should confirm that tapping the create-account button in classId 1 still cancels the dialog.